Macro parameter symbols record whether they are parameters, but not whether they are keyword parameters (written NAME= in the prototype) or positional ones. Anything that shows or checks macro parameters, such as the outline, needs to tell the two kinds apart, and that information should survive when a symbol is updated from another one.

Today Symbol carries _isParameter with isParameter and setIsParameter, and the copy path near the bottom copies operand references, outline view items and the parameter flag from the incoming symbol and returns true. Nothing records whether the parameter was a keyword parameter, so that distinction is lost once the prototype is parsed. I'll add a separate boolean next to _isParameter, with its own getter and setter, instead of turning the parameter flag into an enum. That way every existing caller of isParameter keeps working unchanged, and a keyed parameter is simply one that is a parameter and also keyed.

The copy path has to carry the new flag over too. Otherwise a refresh would silently turn a keyword parameter back into a positional one. The caller that reads the prototype probably has to set the flag when the name ends in '=', and that still needs a look. A test should parse a prototype with both kinds, check the flag on each symbol, and check that it is kept after the symbol is updated from another one.